In the my-orders screen of the customer-service chat, pull-to-refresh and load-more do nothing. The order card sent to the agent always says the order has 4 items, whatever was bought. When loading the order list fails, the list stays stuck in its loading state. The refresh gestures should work, the card should show the real item count, and a failed request should leave the list usable.

The fragment implements OnRefreshListener and probably the load-more listener too, but it never registers itself on lyPullRefresh, so the gestures never reach it. I register both right after the adapter is set up. That is simpler than wiring separate anonymous listeners, since the callbacks already live on the fragment. In the item-click handler the card's goods count is the hard-coded string "4". I sum getTotalProductNum() over the orders collection the handler already has and pass the total as a string. The loop skips a null list and null entries, so the count falls back to 0 rather than crashing.

In the fetch subscription, the error branch only calls hideLoading(). The refresh or load-more indicator is probably never finished, and the list is never updated. Sending that path through bindData(null) keeps one place in charge of ending the refresh state and showing an empty or current view. I still need to check that bindData handles null without dereferencing it. A test should check that a failed fetch stops the refresh, and that the card's count equals the sum of product numbers, including the null cases.